In the DoNetworkBA request builders, and in DoNetworkBrand, the callback that receives the resolved DoNetworkManager names its parameter `executed`. That name hides what the object is and makes `executed.response...` lookups hard to read. The parameter should plainly say it is the manager, and behaviour must not change.

Each request builder here chains off DoNetworkManager.getManager() with a PromisedTask whose run method takes the resolved DoNetworkManager. It then reads an endpoint from its response, such as response.ba.isBA or response.ba.offline, to build a NetRequest. The parameter is called `executed`, which sounds like a status flag or a finished task, not the manager whose endpoint table we are reading. I'll rename it to `manager` in both DoNetworkBA overrides and in the same pattern in DoNetworkBrand. That keeps the naming consistent across these request classes.

This is a rename of a local parameter only. The generic signature, the endpoint fields read, and the added params stay as they are. The static DoNetworkManager.getAppName() call uses the class name, not the parameter, so it is unaffected. There is nothing new to test. The existing request-building paths just need to compile and behave as before. Other DoNetwork* classes probably use the same `executed` pattern and still need a look.